The message screen still uses its own view-setup hooks, header field names and back-button id, while the other screens are moving to one shared convention for the title bar. It should follow that same convention, so the shared header and back button behave identically everywhere.

Today onCreate sets the my_message layout, then bindViews looks up headerBack from R.id.back, headerTitle from middleText and headerRight from iconRight. After that, initViews attaches the click listener, sets the title "我的消息" and calls setupHeader. Other activities such as AboutActivity and ChapterListActivity are switching to findUI and setUI, with head_left taken from R.id.title_personButtonId and head_text for the title. The base class probably now declares these fields, plus head_Music and an init() header routine. I want this screen to follow the same scheme. I could keep the old names as thin wrappers, but that would leave two conventions side by side, so I'm renaming outright and calling init() in place of setupHeader.

The order still matters. setContentView has to run before findUI, and findUI has to run before setUI, or head_left will be null when the listener is attached. The my_message layout, or the header it includes, probably needs the back button to carry title_personButtonId, and that still needs a look. The onClick handler probably still switches on R.id.back and should match the new id, as ChapterListActivity's does. A test should check that the screen opens with the right title and that tapping back closes it.